On the hot villa screen, the buy button should appear only on the first image row. After scrolling, rows that reuse the first row's view still show the button, and tapping it triggers the first row's action. Other rows should never show the button or respond to taps.

In convert, HotVillaAdapter looks up the text_buy TextView. When helper.getAdapterPosition() is 0, it sets up that view and attaches a click listener that calls onSelectClickListeners.onSelectClicks(). For every other position it does nothing. So a non-first row keeps whatever state its view had before: the layout default, or, when RecyclerView recycles the first row's holder, the visible button and the live listener. That is the classic recycling bug. Every branch has to set the state explicitly.

I add an else branch that sets text_buy to View.GONE and clears the listener with setOnClickListener(null). Then a recycled holder can no longer fire the callback. I also update the comment above the check. I use GONE, not INVISIBLE, so the button takes no space on those rows.

The test should scroll the villa list to the end. At each step it should check that text_buy is shown exactly when the child's adapter position is 0.